The tabata screen's setup code and the sound helper carry many casts that no longer do anything. Every view lookup in TabataActivity's onCreate casts its result to LinearLayout, TextView, ProgressBar, Button or CheckBox, and the numeric code casts values to float where Java already widens them. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. I'd like these redundant casts gone, with the same behaviour: the same views bound to the same fields, and the same progress percentage and volume values.

Right now onCreate in TabataActivity fetches every widget with findViewById and casts it to the field's type: the background LinearLayout, the TextViews for rounds, work, rest, total time, state, countdown, current round and the headings, the ProgressBar, the plus/minus and start/pause/restart/resume Buttons, and the startDelayCheckbox. Later, while the timer is not stopped, it computes the elapsed percentage as a float cast of timeElapsed divided by a float cast of totalTime, times 100, rounds it and passes it to progressBar.setProgress. SoundActivity.playSound reads the stream volume and max volume from AudioManager and casts each int result to float before assigning it to a float local.

The view casts come from the era when findViewById returned a plain View. The project probably compiles against an SDK where it is generic and infers the target type from the assignment, which is why lint reports every one of these casts as redundant. The float casts are redundant for a separate reason. Once the left operand of the division is a float, Java promotes the right operand to float anyway, so casting totalTime changes nothing. Assigning an int to a float local is an implicit widening conversion, so the casts in playSound add nothing either.

I'm keeping the cast on timeElapsed on purpose. It is what turns the expression into floating-point division. Without it, if timeElapsed and totalTime are both integer types, which is likely, the division would truncate to zero for most of the workout and the progress bar would never move until the end. So I remove only the cast on the divisor, not both. I also leave the assignments from findViewById as they are rather than restructuring them into a binding helper. The goal is to drop the noise, not to change how views are wired up.

There are a few things to check. Each field must actually be declared with the type the old cast named. With the generic method, a mismatch would only show up as a ClassCastException at runtime, and the explicit cast would have thrown the same way, so behaviour is unchanged. The layout IDs stay the same. getResources().getColor and the window flag code are left alone; they are outside this cleanup. For the volume, the comment's example of 7 of 15 giving about 0.47 still holds, because both values are still floats when they are divided.

A test has little to pin down beyond equivalence. It should check that the activity inflates and that each field is non-null and of the expected widget type. It should check that the progress percentage for a partial workout, for example a quarter of totalTime elapsed, rounds to the same value as before and is not zero. For playSound, the scaled volume should stay a fractional value rather than being truncated.